The budget branch of the home navigation `when` is hard to read. The code under `HomeNav.BUDGET ->` sits at the same indentation as the branch label, unlike the neighbouring branches. Because of this it is not obvious at a glance where the budgets dialog ends, where the transactions dialog begins, and which closing brace belongs to which block. I want the branch body indented consistently with the rest of the `when`, without changing what the budget screen or its transactions dialog does, so later edits in this area are less error-prone.

Today the `HomeNav.BUDGET` branch opens a block. Inside it, the code remembers a `budgetTxs` state holding an `EntityTxFilter?`, shows a `Dialog` wrapping a `GlassCard` with a `ScrollableColumnWithBar` around `BudgetsPane` plus a `GlassDialogFooter`, and, when `budgetTxs` is set, shows an `EntityOpsDialog` for the selected budget row. The logic is fine. The trouble is that everything in that block starts at the same column as the `HomeNav.BUDGET ->` label, so the nesting no longer shows in the layout. The closing braces of `ScrollableColumnWithBar`, `GlassCard` and `Dialog` line up with their openers, but the `Dialog`'s closing brace ends up at the same column as the branch's own closing brace. Someone reading the block could easily think `budgetTxs.value?.let` sits inside the `Dialog` content, or misplace a brace when editing.

My fix is to indent the whole branch body by one level. Each brace then lines up with the call that opens it, and the `EntityOpsDialog` block clearly reads as a sibling of the `Dialog`, not a child of it. I'm only moving whitespace. The calls, arguments and order stay exactly as they are: `BudgetsPane` with `embedded = true` and the `showBudgetTxs` callback, the footer's close label, and the `onGoToHomeDate` handler that clears `budgetTxs`, clears `nav` and then calls `onGoHomeDate`. I'm not pulling the branch out into its own composable. That would be a bigger refactor, and it would mean threading `session`, `applyJson`, `applyEntries` and the navigation callbacks through a new signature. That is more than this readability problem needs.

The main risk in a reindent like this is mismatching braces and quietly moving the `let` block into or out of the `Dialog` lambda. I need to check that the brace count stays the same and that the `let` stays outside the `Dialog`. A compile is the real check. Since nothing behaves differently, the existing budget-to-transactions flow should need no new test. A quick manual run should confirm that opening a budget row still shows the transaction dialog on top, and that "go to date" still closes both dialogs.